In the stateful list wrapper, the private helper that toggles the empty state is named as if it hides the view. Passing true actually makes the empty state visible. Every call site therefore reads as the opposite of what it does, which misleads anyone changing the loading or empty-state logic. The helper's name should match its behavior. The existing visibility behavior must stay exactly the same.

Today `hideEmptyView(boolean visible)` shows the empty state when its argument is true. In full-message mode it sets `emptyView` to VISIBLE, and otherwise it toggles only the hint text, as its own doc comment says. The two callers pass "should be shown" conditions. `manageState` passes `size == 0`, and the progress toggle passes `!visible && adapter.getItemCount() == 0`. Read literally, a line like `hideEmptyView(size == 0)` claims the empty view is hidden when the list is empty. That is backwards. The parameter is already called `visible`, so the cleanest fix is to rename the method to `showEmptyView`. The alternative is to keep the name and invert every argument. That would also mean flipping the internal ternaries, and it would add risk for no gain.

Because the method is private, the rename touches only this class: the declaration, both call sites, and the Javadoc on `setEmptyViewMessage` that mentions the helper by name. No logic changes. Any test should check that behavior is unchanged. Zero items shows the empty view or hint and hides the recycler. Non-zero items hides them. Turning progress off with an empty adapter shows the empty state, and this holds in both full and hint-only modes.